Cursors on the stack queries leak. Each time the in-play stack is reloaded, the code points `dbcursor` at a new query result while the cursor it already holds is left open. Repeated reloads pile up open SQLite cursors. Each previous result should be released before it is replaced.

Right now `mostCurrent._dbcursor` is first assigned from `_getall()`. Later, when the stack id is formatted into `_startinplay`, the same wrapper is given a fresh `ExecQuery` result through `setObject`. Nothing closes the cursor it held before, so that earlier cursor is probably just dropped while still open. Other places in the project have the same habit, so I'm fixing the same pattern there too. Those are the `stacks` cursor before its query, the reader in the error handler, and the empty-result path in the SQLite helper.

The simplest fix is to close the old cursor just before `setObject`. I'm guarding the close with `IsInitialized()` because on some paths the wrapper may never have been assigned, and closing an uninitialized wrapper would probably throw. I considered reusing the cursor instead, but that doesn't fit here because the query text changes with the stack id. A test should reload the stack view many times and check that cursors don't accumulate and that `dbcursor` still reads the correct rows. It should also cover the case where the wrapper was never initialized.